ComponentProvider.get() calls FirebaseApp.a3 and ComponentRuntime.UYepV. These are private helpers of those classes and are not part of their public API, so the file depends on members it cannot reach. Both kinds should build the same objects using only public Firebase calls.

Right now get() chooses by kind. Kind 0 passes the FirebaseApp owner and a Context to FirebaseApp.a3. Every other kind passes the ComponentRuntime owner and a Component to ComponentRuntime.UYepV. Both names belong to the private provider lambdas of those classes. Code outside those classes should not call them, and they are not a stable API. So I'll rebuild each result in the open. For kind 0, the app's lambda produces a DataCollectionConfigStorage, so I construct one from the Context, app.getPersistenceKey() and app.get(Publisher.class). For the default kind, I call the component's own factory, getFactory().create(runtime). One catch: the runtime's private path probably checks dependencies first, and this version skips those checks. I'll state that in a comment rather than hide it.

A wrong owner or argument type still throws ClassCastException, the same as before. Sibling classes such as SavedStateSaver and TaskCallable have the same problem, so they get the same treatment. A test should confirm that kind 0 returns a DataCollectionConfigStorage tied to the app's persistence key. It should also confirm that the default kind returns whatever the component's factory creates.